The pixel conversion helper in DisplayUtils now returns a whole-pixel integer. Because of that, the top-resource layout no longer builds: the rounded-background calls expect a floating-point corner radius. The layout should compile again and keep its 12dp rounded corners on the single-card background and on both two-card backgrounds.

NewGameTopResLayout builds three backgrounds with DrawableUtil.createSolidRounded: twoLeftLayout and oneLayout use color_ECF9FB, and twoRightLayout uses #FFF7EE. Each one passes DisplayUtils.dpToPx(12f) straight in as the corner radius. The helper probably now returns an Int rather than a Float. The radius parameter still wants a Float, so these calls stop type-checking. I'll convert the result with toFloat() at each call site.

I could add a Float overload of dpToPx, or widen createSolidRounded to accept an Int. But the same pattern runs through many callers: other createSolidRounded uses, createRoundRectShape radii, createRoundedDrawable, and an 8-value cornerRadii float array. Converting at each call keeps the helper's new contract in one place and is uniform everywhere. Some int parameters, such as a stroke width passed to createRoundedDrawable, should stay as they are, so I'll check each argument's expected type rather than converting blindly.

The only behavioural difference is that the radius is now a whole pixel count, so corners may shift by under a pixel. That's fine. Beyond a clean build, a check should confirm the three backgrounds still render with 12dp corners.